Several PAL operators, the string materializer and some axis tests check node kinds against bare integers such as 0, 1, 2 and 3. They lean on comments like "node type 3: document node" to say what these mean. This is hard to read and easy to get wrong. Node-kind checks should refer to the node service's named node types so that intent is clear and the checks stay correct if the numbering ever changes.

In PalStackTreeOperator's comparison, the code treats a node as a document node by testing getType() against the literal 3. If neither side is type 3, it defers to compareTo. Otherwise the order falls back to locator equality, then docID. With equal docIDs, the type-3 side sorts first. The logic is sound, but the meaning of 3 is only carried by a comment. The same literal, and 0, 1 and 2, show up in PalNavTreeOperator, PalAncestorNavigationalOperator, StringMaterializer and the following/preceding doc-scan tests. Each has its own explanatory comment that can drift from the truth.

I'll use XTCnode's NODETYPE_DOCUMENT, NODETYPE_ELEMENT, NODETYPE_TEXT and NODETYPE_ATTRIBUTE constants rather than add local constants in each class. That keeps one source of truth in the node service. It means importing xtc.server.nodeSvc.XTCnode and rewording comments that mention "type 3" so they speak of document nodes. Behaviour must not change: the branch order and the -1/1 results stay as they are. I still need to confirm the constants really equal the literals they replace. The existing comparison and doc-scan tests should still pass, but the doc-scan tests switch to the same constants, so they do not pin this down. A grep for other raw getType() comparisons in the remaining operators is worth doing.